The `_GetType` overrides in MonoTODOAttribute and its subclasses use a roundabout expression for an exact-class check. It compares with `!=`, maps the result to 0 or 1, compares that to 0, and adds an Object cast. This makes a simple rule hard to read and review. The check should read as the plain exact-class test it is, with behaviour unchanged.

Today `_GetType` fills `thisClass` with `Class.forName` on first use. It then compares that class with `this.getClass()` using `!=`. It turns the result into 0 or 1, and gives `__Attrib._INSTANCE` when that value is not 0, else null. That is the same as asking whether the cached class `==` the runtime class. The detour adds nothing, and so does the cast to `java.lang.Object`, because both operands are already `Class` references compared by identity. I will write the direct `==` ternary and drop the extra outer parentheses.

The same pattern appears in MonoNotSupportedAttribute, MonoExtensionAttribute, MonoLimitationAttribute, MonoInternalNoteAttribute and MonoDocumentationNoteAttribute, so each gets the same rewrite. Caching, lazy loading and the propagation of ClassNotFoundException stay as they are. A test should pin down three things. An exact instance gets `_INSTANCE`. An instance of a subclass that does not override `_GetType` gets null. After the first successful call, later calls reuse the cached `thisClass` and do not look up the class again.